The Dagger factory for the search history data store still implements and takes an unclear Supplier type and uses a Checks helper for its null guard. This makes it differ from how the rest of the dependency graph is wired. It should be a normal Dagger factory, typed to SearchHistoryDataStore and taking a standard injection provider for the context. This matches the other factories in the app, so the graph compiles and resolves consistently.

Right now SearchHistoryDataStoreModule_ProvideSearchHistoryDataStoreFactory implements a raw, unclear Supplier interface. Its context provider field, private constructor and static create method all use that Supplier type. The static provideSearchHistoryDataStore calls SearchHistoryDataStoreModule.INSTANCE.provideSearchHistoryDataStore(context) and guards the result with Checks.checkNotNull. The sibling factories in the same package are being moved to dagger.internal.Factory with javax.inject.Provider dependencies and Preconditions.checkNotNullFromProvides: the OneTrust SDK, image loader and the three Json factories. This one has to follow, or it will no longer fit whatever consumes Factory and Provider instances.

My plan is to make the class implement Factory<SearchHistoryDataStore> and type the field, constructor and create parameter as Provider. I'll leave that Provider raw, the same as the siblings, so the existing cast of contextProvider.get() to Context still applies. I'll swap the null guard for Preconditions.checkNotNullFromProvides, because that is what the other factories use. It also reports the failure as a null coming from a @Provides method, where a plain checkNotNull would not. I won't add a generic type to Provider, because that would make this class differ from the others. The behaviour stays the same: each call re-reads the context and asks the module for a store, and null is still rejected. Any code that calls create still needs a check that it now passes a Provider. A test should confirm that get() returns the module's store for a given context, and that a null from the module throws NullPointerException.